The Yandex response parsers hand back different result types for the same kind of data: native parsing returns an ExtractionResult, VAST parsing and markup parsing return a VastResult, and a YandexExtractionResult exists but is internal and requires json. Callers must handle each shape separately and convert between them. I want all Yandex parsing paths to return one shared, public result type, so that downstream code reads a single consistent set of fields.

Right now parseNativeAd in NativeResponseParser builds an ExtractionResult. It returns an empty one when native, ads or assets is missing, or when the first ads entry is not an object. It returns early with HTML content when HTML media turns up. Otherwise it finishes with the landing page taken from link. parseVast and parseMarkup build a VastResult, and parseVast falls back to VastResult(null) on any exception. YandexExtractionResult already carries the same fields (json, tag, vast, adMediaType, adDataType and a creative id), so I will reuse it rather than add a fourth type or keep converting. Because it will come back from public interface functions and from YandexBannerAdHolder's override, it has to stop being internal. Otherwise these signatures would expose a narrower type.

To keep the no-argument empty returns valid, json needs a default of null. I am also making adMediaType nullable, probably so that callers holding a nullable media type can pass it straight through. I am renaming creativeID to creativeId to match the naming used in the parsers. Every reader of the old property, and every remaining use of ExtractionResult or VastResult on these paths, needs a look. Parsing behaviour itself stays the same: the empty-ads index read still throws as before. Tests should cover four things. An empty result has every field at its default. The HTML early return carries the HTML tag with the HTML media type. A successful native parse puts landing_page into json. A failing parseVast gives a null json.